Facebook login on Android mishandles two cases. A login error is passed to the JavaScript side through the success callback, with the error text as its argument, so the game can take that text for an access token. A cached token is also reported as a success even after it has expired. Errors should reach the cancel handler, and an expired cached token should lead to a fresh login dialog.

Today, when the login result carries an error, MyFacebookLogin queues a call to doLoginSuccess with the quoted error string. JS has only the argument to go on, so a "FacebookException: …" message looks like a token. The fix is to send that same quoted text to doLoginCancel. JS already treats cancel as "no token", and the message still arrives for logging. Adding a separate error callback would need matching changes on the JS bridge, which this does not need. Also, login() takes AccessToken.getCurrentAccessToken() and reports it as a success whenever it is non-null. An expired token should instead fall through to the path that starts a new login, so the check becomes non-null and not expired.

The test for the error case must now expect doLoginCancel with the escaped message text, and it must keep checking that quotes and backslashes are still escaped. For expiry, the test logs out, logs in with a token whose expiry is 0, and then calls login() again. It asserts that a new activity is started with the FB request code rather than a cached success.